In the ODT export, dashed borders get the wrong line cap when a cell or shape has a dashed top, right or bottom edge. The dash pattern goes to the correct side, but the rounded line shape is always put on the left border. The left edge can then come out rounded even when it is solid, and the dashed edges keep their default shape. Each dashed side should get its own rounded line shape, so exported borders match the source layout. This affects both border-handling paths in the exporter.

In both places in OdtExporter that build border styles, the code checks each of lineStyleTop, lineStyleRight and lineStyleBottom for "dash". For each match it registers a dash label and stores it in dashTop, dashRight or dashBottom. Then it sets lineShapeLeft to "round" every time. This is a copy-paste slip from the left-side branch. A dashed top, right or bottom edge never gets its own round shape, and the left edge is marked round whenever any side is dashed, even if the left is solid. These variables probably feed the later registerLine calls, starting with leftStyleId, so the wrong edge gets the wrong cap.

The fix is to assign lineShapeTop, lineShapeRight and lineShapeBottom in the matching branches. I'm leaving the dash-label registration as it is, because the comment about labelMap and labelList growing together describes a constraint I don't want to disturb. The registerLine calls for each side presumably already take their own shape variable. I should confirm that lineShapeTop, lineShapeRight and lineShapeBottom exist, start from a sensible default in both blocks, and reach the matching registerLine calls. The same mistake appears in the second block around line 1627, so both blocks need the identical correction.

A test should export an element with only a dashed top, or only a dashed right or bottom, and a solid left. It should check that the dashed side's stroke uses a round shape and that the left stays at its default. A second case with all four sides dashed should give four round sides.